The QualityFetcher.QualityCallback implementations do not agree on the callback's method name or on the link type it hands over. QualityPickerCallback2 still takes a list of QualityLink in onResult. Every quality picker, download and play callback should take the same list of StreamLink through one shared method, so the fetcher can call any of them the same way.

QualityPickerCallback2 implements QualityFetcher.QualityCallback, and its onResult(ArrayList<QualityLink>, boolean hasMultipleQualities) works on QualityLink items. The other implementers use the names onLinksResolved, onQualitiesReady or onQualitiesLoaded. StreamLink from app.model, which this file already imports and uses for playback, is the type the callback is meant to carry. The cause is two link types covering the same data. I settle on StreamLink everywhere and not on QualityLink, because StreamLink is already the model the player and the download adapters take. That way no conversion step is needed between a fetched quality and what gets played.

In this file I change the parameter type to ArrayList<StreamLink> and drop the QualityLink import. The method name onResult and the @Override stay as they are. The branching stays the same: a dialog when there are several qualities, otherwise the first link plays at once. The body needs a look to confirm that each getter it calls on a list element exists on StreamLink. QualityFetcher's interface declaration and whatever builds the list also have to change so they produce StreamLink. A test should check two cases. With hasMultipleQualities false and one StreamLink in the list, that link goes straight to playback. With it true, every entry is offered as a choice.